The random-match dialog for team link still listens through the old `teamlink.TeamLinkListener`, using its callback names and `TeamLinkManager.getLinkMode2()`. Other team-link screens are moving to the manager's single event listener in the `...brabeza.manager.listener` package. Until this dialog moves as well, it keeps two listener contracts alive and uses a second accessor for link mode. The dialog should behave exactly as before: count down, and close when a match succeeds in 1v1 mode.

The dialog holds an anonymous `TeamLinkListener`. In `onStateChanged` it dismisses itself on `MAKING_SUCCESS`, but only when `getLinkMode2()` reports `K1V1`. `onCountdown` starts the countdown with the duration the manager supplies. `onUserInfo` and `onIdle` are empty. The manager's `ITeamLinkEventListener` is now one flat interface with many callbacks, and its doc says `SimpleTeamLinkEventListener` gives every callback an empty body. So I'll extend that class instead of implementing the interface directly, because implementing it would mean writing out every team-make and invite stub by hand. The other callers, `BrabeZaLaunchFragment` and the 1v1 random invite card, already do the same.

The callbacks map one to one. `onStateChanged` becomes `onLinkStateChanged`, `onCountdown` becomes `onRandomMatchCountdown`, `onUserInfo` becomes `onRandomUserMatched`, and `onIdle` becomes `onRandomMatchReset`. The mode check switches to `getLinkMode()`, presumably the Java getter for the `linkMode` the Kotlin callers now read. Each method keeps `@Override` so that a wrong name fails to compile instead of silently never firing. I still need to check that registration and removal of this listener go through `addEventListener` and the matching remove call, since the type changes. A test should pin down three things. `MAKING_SUCCESS` in K1V1 dismisses the dialog. The same state in any other mode leaves it open. A countdown event starts the timer with the value it carries.